The editor screen no longer builds. The view binding for the edit layout now uses different field names. Several helpers it depends on have also changed: the callback interface, the application accessor, the theme flag, the dialog properties and the drawer lock call. The activity still refers to the old names everywhere.

PageTextWatcher also needs the activity to keep a count of text changes since a page was loaded, so that it can start saving only from the third change.

The editor, preview, seekbars, tool and format dialogs, search/replace and saving on stop should all work as before against the current APIs.

The activity wires up the whole editor. It pairs each scroll view with a vertical seekbar through ScrollSeekbarSync, and locks the settings drawer while a seekbar is being dragged. It builds a ValueCallback that shows or hides the tools dialog and rotates the arrow icon, opens the format dialog, launches search/replace, or passes the id to the action handler. It tints the tab icons for the theme, loads the current page into the title and content fields, and attaches PageTextWatcher only after those initial setText calls. It also switches between source and preview, applies text size settings, highlights the cursor line and saves in onStop. Most of this goes through getBinding(), and every old field name (etContent, etTitle, svEdit, svPreview, btnBack) is gone from EditBinding. It now exposes contentEdit, titleEdit, scrollView, contentScroll, bottomBar, tabIconView and so on.

The cause is API drift around this file, not a logic bug. EditBinding's fields have been renamed. ValueCallback's method is now accept. The application singleton is reached through BaseApplication.getInstance(). ThemeBackground's dark check reads orientationMode. InputMenuDialog and FormatMenuDialog expose isCurrent, fixedHeight, listener and show(). The tab icon view has btnMd and rootLayout. The empty binding's view is first. The action handler accessor is getEditViewUtils(). InputMenuCallback has become ToolbarActionCallback. I need to follow each of these renames without changing behaviour.

I could add compatibility aliases to EditBinding or keep the old dialog field names as shims. That would leave two names per view and hide which one the layout really uses. The other files already use the new names: SoftKeyboardListener uses contentEdit, topBar, bottomBar and tabIconView, and EditMenuActionListener uses contentEdit. So the activity should use the same names directly.

Two spots need more care than a plain rename. The drawer lock call changes from setScrollLock(view, mode) to setDrawerLockMode(mode, view), so the arguments must be swapped, not just the method name. The anonymous ValueCallback must implement accept. If it kept onCallback, the @Override would match nothing and accept would be left unimplemented, so the anonymous class would not compile.

The back-button listener now attaches to bottomBar. In EditBinding that field maps to the blank2 view, so I want to check that this is the intended tap target. The same bottomBar also gets its height set to the keyboard height in SoftKeyboardListener. The name orientationMode for the dark-theme flag is unclear. The inline comment still says "themeMode 2", and I'll leave its meaning alone: value 2 still means dark.

PageTextWatcher needs a public int on the activity that counts changes since a page loaded, and saves from the third change on. The field name, scrollOffset, doesn't describe that, so I'll document its purpose on the declaration. The watchers are still added after the initial setText, so loading a page should not count toward it. Whether the counter is reset on page switches is PageTextWatcher's job, and I still need to look at that.

A test should pin down the following:
- the activity compiles and opens a page with the title and content filled in;
- dragging either seekbar locks the settings drawer and releasing unlocks it;
- the tools icon opens the dialog with the arrow rotated to 180 and closes it back to 0;
- the format dialog opens with the computed height;
- search/replace writes back to the content field;
- switching to preview hides scrollView and shows contentScroll, and the right seekbar follows;
- the empty state shows first and hides the menu button;
- onStop saves the title and content from titleEdit and contentEdit.